The generated protobuf classes are being moved to a newer protobuf release, and the receive-message code, including the his-SQL reply decoder, still reaches each message's parser through the old static field. Every decoder should build and decode replies exactly as before: partial parsing, with missing required fields tolerated.

Today this decoder gets its parser through HisSqlProtos.ResponseMsg.PARSER and calls parsePartialFrom on the CodedInputStream. In the regenerated protobuf classes that public static field is probably deprecated or no longer reachable, and the supported way to get the same Parser is the static parser() accessor. I will change only how the parser is obtained. The call stays parsePartialFrom. I could switch to ResponseMsg.parseFrom, which is right there, but that checks required fields and throws, while the comment here says parsePartialFrom accepts a message with missing required fields instead of throwing.

The same one-line swap is needed in every other receive class: Privilege, Oodb, OodbAdvanced, AlmAud, Gdi, GdiSelect, OodbMmi, GDIModel, HisData, RCmd, ScaCtrl and LineSwitch. Regeneration also changes the generated list type for smallint values, so valueSmallintList in OodbReceiveMessageAdvanced becomes List<Integer>. A test should decode one complete ResponseMsg and one that lacks a required field. It should check that the complete one decodes as before, and that the partial one returns defaults instead of throwing.